The grouping code in the game's board class uses field names that say the wrong thing. The counter that sets the range of usable group slots is named as if it were a row on the board. The small scratch array that collects the neighbouring groups of a cell is named as if it held per-level counts. Two locals in the regrouping pass have numbered placeholder names. Anyone reading the merge and free-slot logic is misled about what these values mean. The names should describe their actual roles. Game behaviour must stay exactly the same, and the reflection-based rules tests must keep working.

The field called bottomRow has nothing to do with rows. It starts at 0 when the board arrays are allocated, and buildGroups resets it to 10. Each new group takes the slot at the current value, and the field is then incremented. findFreeSlot searches downward from a group and then upward, stopping below this value. The merge loop in mergeGroups walks every slot below it. Several places also use it minus one as the "empty range" start for minIndex and firstRow. In every case it is the number of group slots in use, an upper bound for slot indices. I'm renaming it to slotCount.

The levelCounts array has four entries. Both buildGroups and the regrouping pass fill it with the group index found behind set link bits, so it holds up to four neighbouring groups. The merge code then iterates over it and folds every group except the largest into that largest one. neighborGroups says what it holds. Inside the regrouping loop, bits3 is the link-bit word read from cells[2] and shifted right once per direction, and count3 counts the linked neighbours that are no longer in sourceGroup. They become linkBits and neighborCount. The parallel names in buildGroups are already readable, so I'm leaving them alone.

I considered keeping the old names and adding comments. But bottomRow appears in slot searches, merge loops and range sentinels spread far apart, and a comment at the declaration doesn't help at each use site. I also considered splitting the counter into a true group count and a separate capacity. There is a comment saying that each kind 9 cell joining a group raises the counter again, so the counter can exceed the number of groups. Splitting it would change which slots findFreeSlot and the merge loop visit, and that is a behaviour change. This task is only about naming. That increment stays exactly where it is, and the comments that describe it get the new name so they remain accurate.

Edge cases are about not changing behaviour by accident. Every comparison and initial value has to carry over exactly. That means the reset to 10, the strict less-than bounds in findFreeSlot and the merge loop, the minus-one sentinels, and the -1 return when no slot is free. The comments at the range rescan near the screen-bounds code and in findFreeSlot mention the old name, so they need the new one too. Otherwise they point at a field that no longer exists.

The rules tests set the counter through reflection with the field name as a string. Several of them write 20 or 30 before calling mergeGroups or regrouping. The compiler won't flag a stale string, and the tests would fail at runtime with a missing-field error. So each of those calls has to switch to the new name in the same change. Other helpers or tests probably reach levelCounts or bottomRow by string too, so I'll grep the project for both names before finishing.

For verification, the existing tests are already the right check. They cover a fallen group merging with its colour, a merge through a shaking group keeping its turn, a cell linked twice joining a lower group, and a line split by regrouping its middle cell. All of them should pass unchanged apart from the field-name string. That confirms the slot bound still limits the merge and free-slot searches the same way. A quick play through a stage with chain breaks would also confirm that the rescan ranges behave as before.